The booking estimate mappers still depend on the old estimate API from the core charging package. They return the old optional-estimates result, signal a missing vehicle with its NoPrimaryVehicle object, and call the old observe-estimates method on the estimate session. The charging session layer now has its own estimate API, and the rest of the booking estimates code is moving to the session-package types. The per-connector lookup that ignores the price setting needs to move too, so the module builds against one model. Its behaviour must not change.

VehicleRangeEstimateMapper takes a pair of an optional primary vehicle and RangeValues and returns a Single of the old EstimatesOptional. When the vehicle is not an Optional.Some, it returns a SingleJust holding EstimatesOptional.NoPrimaryVehicle.INSTANCE and makes no request. Otherwise it calls repository.estimateSession.observeEstimates with the connector, the unwrapped vehicle and the range, then subscribes on repository.worker. The task is to rebase this onto the estimate type in app.charging.session. EstimateWithSettingMapper is moving the same way, and EstimatesSource and EstimatesRepository now take ChargePointState.Detailed in place of LocationDetails, so this mapper cannot stay on the old types.

I am keeping the change mechanical. The return type becomes Single<Estimate>. The no-vehicle branch emits Estimate.Unavailable.INSTANCE. The request branch calls estimateSession.estimate with the same three arguments and keeps subscribeOn(repository.worker). I am leaving the local variable named noPrimaryVehicle so it matches the sibling mapper. I could fold the two mappers together, since EstimateWithSettingMapper covers the same path when its setting is enabled and checked. I am not doing that here, because that would change structure, and this task is only a type migration.

Two things still need a look, and they probably sit in files changed alongside this one. First, every caller that flatMapSingles over this mapper must now expect Estimate, and any place that matched on NoPrimaryVehicle must now treat Unavailable as meaning no primary vehicle. Second, I need to confirm that estimate returns a Single, as observeEstimates did. A test should pin down that an empty Optional yields Unavailable without touching the session. It should also check that a present vehicle passes the exact connector, vehicle and range to estimate, and that the call runs on the worker scheduler.